The favourite fund screen's binding declares its own copies of the chart-tabs include and the favourite-icon container, under the names the favourite list reads. These probably clash with or shadow fields of the same names on its parent binding. Each name should resolve to one field, set once.

Right now FavouriteFundBinding, which extends AssetDetailBinding, declares two final @NonNull fields, iclGrafikPergerakan and llIvFavourite. Its constructor fills them from bindings[2], cast to ChartTabsBinding, and from bindings[10], cast to LinearLayoutCompat. The static comment says slot 2 is one of the two includes and that ids run from 4 to 20. So these fields are only aliases for views the binding already holds. If AssetDetailBinding also declares these names, the subclass hides them, and a caller holding the base type could read a different or null field. I still need to check whether the base type declares them.

Other bindings alias views in their abstract constructors, for example InfoItemBinding and ImageListBinding. I expect the aliases to belong to the parent's constructor in the same way, so I drop the subclass copies instead of renaming them. The constructor order stays as it is: setContainedBinding for toolbarInfo and infoBlock, then clearing the tags. I also need to confirm that the parent constructor receives the slot-2 include and the slot-10 layout as arguments. A test should inflate the screen and assert that iclGrafikPergerakan is the same instance as the include in slot 2 and llIvFavourite is the view in slot 10, and that neither is null.